Methods in this code that return futures, such as ScreenManager's getSaturationFuture, getPendingResult and getSaturationLevelAsync, are typed with the unclear name `lml`. This hides what callers actually get back and makes the code hard to read. They should be declared as Guava's ListenableFuture, so the async contract is obvious.

Right now ScreenManager returns `lml` from getSaturationFuture, getPendingResult and getSaturationLevelAsync. The values come from sequencer.submitTask, runWithSaturationLevel and ksy.k. Judging by how they are used, `lml` is probably just Guava's ListenableFuture under an unclear name. I want to declare ListenableFuture directly and import it from com.google.common.util.concurrent. I'll keep the raw type rather than adding generic parameters, because the element types aren't clear yet and guessing them could cause unchecked-conversion trouble for callers. The method bodies stay exactly as they are.

This can't be done in one file. ScreenManager implements WindDownTile, and its overrides have to match the interface signatures. So WindDownTile, SaturationFutureSource and the other interfaces returning `lml` need the same retyping in the same pass, along with their implementers and any parameters of that type. The result must compile with no behavior change. I still need to confirm that ksy.k and submitTask actually return something assignable to ListenableFuture. If `lml` turns out not to be a ListenableFuture subtype, those helper signatures need a look too.